PassPersonActions reaches straight into PassPersonVisitInfoV2View's fields for its calendar and comment callbacks and the comment input view. It calls them through the unclear a() and A() methods. The view's members should be used only through its public accessors and standard invoke calls. This keeps callers from breaking when the view's internals change.

Each of the three cases in PassPersonActions.a() reads a field of PassPersonVisitInfoV2View directly. Case 0 calls onClickCalendar.a(), the default case calls onClickCalendarEnd.a(), and case 1 passes the trimmed text of commentKeyInputColumnView to onInputComment.A() with TRUE. The problem is the coupling. Because these are field reads, the view cannot make its members private or expose them as properties without this class breaking. The method names a and A also say nothing about the call.

I am routing every access through getters: getOnClickCalendar(), getOnClickCalendarEnd(), getOnInputComment() and getCommentKeyInputColumnView(). The calls become invoke(). The other callers of this view, such as PassVisitInfoCallback and PassFormCallback, and PassTransportResetHandler with its own view, make the same move, so this file follows them. Behaviour must not change. Case 1 still sends the trimmed text with TRUE, and each case still returns dh.s_2.a. A test should pin down that each caseIndex fires the right callback, and that case 1 passes trimmed text with TRUE.